When deleting a scan from the scan list, an HTTP error response from the server (for example a 4xx or 5xx) is silently ignored. The progress dialog stays up and the user never learns the delete failed. It should be handled like any other delete failure.

The delete call in UserScanAdapter observes a Response<Void>. With that wrapper type, a non-2xx status arrives in onSuccess as an ordinary value instead of going to onError. The current onSuccess only acts when code() is 204: it cancels the progress dialog and shows the success SweetAlertDialog. Any other code falls through with no action. That is harmless for an unexpected 2xx. It is wrong for an error status, because the error handling in onError never runs and the progress dialog is probably never cancelled.

I'll add a branch after the 204 check. When the response is not successful, it wraps the response in an HttpException and passes it to onError. That reuses the existing failure path instead of duplicating dialog and message code. Other 2xx codes still do nothing, as the comment says, and I'll update the comment to explain why the error status is forwarded. A test should have the server reject the delete and assert that the progress dialog is dismissed and the error feedback appears, while a 204 still shows the success dialog.